Several screens convert dp values to pixels through `com.blankj.utilcode.util.q` and its method `a`. These names say nothing about what they do, which makes the code hard to read and maintain. Every call site should use the library's named dp-to-pixel conversion, and behaviour should stay the same.

Right now `TreePresenter` builds the company `RadioItem` with `q.a(10.0F)` as its last argument. Other classes call `q.a` the same way for margins, padding, divider heights, suspension-decoration sizes and a web-view font size. Each call takes a dp value and returns pixels. The class and method names are unclear, so a reader has to guess the units. `SizeUtils.dp2px` in the same utilcode package says the intent directly, and its float and int arguments should fit these calls, but I'll confirm that when I compile. I could add a local helper like the `dp(int)` wrapper in `DialplateActivity`, but that just adds another layer, so I'll call `SizeUtils.dp2px` directly everywhere.

The rename has to cover every file that imports `q`, including ones not listed here. Any leftover import will either fail to compile or keep the unclear name around. The values passed in stay exactly as they are, including `0.0F`. A good test is to check that the `RadioItem` padding and the divider margins give the same pixel values as before.